The list row abstraction is called `Item3`, a name that says nothing about what it is. Anyone reading the list, layout or page code has to guess that it means a row held by a scrollable list. Give the type a meaningful name and use it consistently everywhere. Behaviour must stay exactly the same.

In this page, three places use `Item3` for whatever `contentView.getItem(index)` or `list.items.selectedItem` returns. The pending-selection lookup does, the tick handler that remembers the selected `Screen2`'s `selectionKey` does, and the loop that finds the row for a given post does. Each one only checks `instanceof Screen2` and casts, so the declared type is just a handle. I'm renaming the type to `ListRow`, since that is its role as a row in a `ScrollableList` or `ItemHost`. I'm not adding a new interface alongside it, which would leave two names for the same thing.

It's a pure rename, so the return type of `ScrollableList.getItem`, the `ItemHost` methods `getItem` and `addItem`, and the layouts (`GridLayout`, `LineLayout`, `ItemStrip`) all have to change at the same time. So do the other screens that iterate rows, the `OptionsDialog` menu loop, and `FriendsJobTest`. Other references probably remain, including the type's own declaration, so I'll search the whole project for every remaining use. Nothing is reordered and no new casts are introduced, so there are no behavioural edge cases. A test only needs to confirm that the project compiles and that the existing selection and row tests still pass unchanged.